The order summary's pickup-address and stops rows are driven through a generic widget interface whose setValue takes an Object and casts it to String. Anything other than a string or null fails only at runtime with a ClassCastException. These rows should expose a string-typed contract, in line with the other text widgets, so misuse fails to compile.

Today OrderSummaryPickupAddressView implements widgets.ValueWidget. setValue(Object) casts to String, puts it on pickupFirstLine, and hides the line (visibility 8) when it is null. setSecondaryValue(String) does the same for pickupSecondLine. OrderSummaryStopsView has the same shape. The comment removed from CustomerTransactionsActivity says it plainly: any non-String value throws. I will move both rows onto the string-typed app.widget.TitledView. The second-line setter becomes setTitle and keeps its hide-on-null behaviour, and the untyped setValue override goes away.

I could keep ValueWidget and just check types inside setValue, but that still defers the error to runtime. A typed interface lets the compiler catch mistakes, and it matches the other widgets that now take String directly. I still need to check that the first line keeps its text and its null-hiding through whatever TitledView declares for it, so it is not left blank. Every caller of setValue or setSecondaryValue on these rows must be updated. Tests should check that null hides each line, that non-null text shows it, and that the stops divider still follows the row's visibility.